The Super Mario Sunshine activity refers to its core's id as a plain member of `SunshineCore`, which no longer matches how the core objects are now accessed. It has to reach the id the way the Galaxy, Galaxy 2, Echoes and Twilight Princess HD activities do, so the Sunshine launch keeps building and working.

`SunshineActivity` uses the core id in two places. When it builds the launch arguments, it passes the parent folder of `StagedGameLibrary.file(..., "sms")` as `--libraries`. In `getLibraries`, it calls `StagedGameLibrary.check` for "sms", throws any message it gets back as `UnsatisfiedLinkError`, and then returns SDL2 and smsbootstrap. Both calls read `SunshineCore.id`. The core singletons are now reached through `INSTANCE`, and the other activities are switching to `XCore.INSTANCE.id` in the same way. I'll follow that pattern rather than add a compatibility alias on `SunshineCore`, because an alias would leave this activity as the only one accessed differently.

The two call sites must resolve to the same id. If they didn't, the check would validate one staged folder while `--libraries` pointed at another. Any other Sunshine code that touches `SunshineCore` members probably needs the same treatment, and I still need to look for it. The project should then compile. A launch check should confirm that the `--libraries` path and the checked library live in the same staged directory.